The click handler and helper methods of PopSpinnerView call the inflated popup layout view1 and view2. These names say nothing about what the view is, so the popup code is harder to read and maintain. The variable and parameters should have a descriptive name, and behaviour must stay exactly the same.

On every click, the listener in PopSpinnerView inflates ShopResources.pop_layout into a local called view1. It passes view1 to setupListView, which takes it as view2, finds ViewIds.lv in it and binds the adapter. It then passes view1 to showPopup, which also takes it as view2 and wraps it in a new PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. The numbered names suggest two different views when they are really the same inflated popup root. The onClick parameter is also called view, so the names read even worse. I'll use popupView in all three places. That keeps onClick's view parameter distinct and says what the object is.

This is a rename of locals and private method parameters only. The method signatures, call order, adapter binding and popup setup stay as they are, and the comment about rebuilding the popup on each click still holds. No callers outside the class are affected, since both helpers are private. No new test is needed. Any existing behaviour check, such as opening the spinner, seeing the adapter's current items and dismissing on an outside touch, should still pass as it does today.